When someone types a date as day/month/year, an impossible date such as 31/02/2025 is silently accepted and turned into a different real day, the end of February. The typed date should be rejected instead, so users never end up with a date they did not enter.

The `TYPED` formatter uses the pattern "dd/MM/yyyy" with the default SMART resolver. SMART rejects a day above 31 or a month above 12. But when the day is within 1 to 31 and too large for its month, it moves the date to the last valid day of that month. So 31/02/2025 and 29/02/2025 both become 28 Feb 2025 with no error, and 31/04 becomes 30/04. I want the STRICT resolver, so those inputs fail with a `DateTimeParseException` like other bad input. The rejection branch of the parse code still needs a look to confirm it treats this the same way. STRICT has a catch. With "yyyy", which is year-of-era, it cannot resolve a date without an era field, so even good dates would fail. So I also switch the pattern to "uuuu", the proleptic year, which keeps the same four-digit input and output. Tests should show that 31/02/2025, 29/02/2025 and 31/04/2025 are rejected, 29/02/2024 parses, and an ordinary date like 12/03/2025 still parses and formats as before.